Images in the gallery do not reliably open at the size that fits their view. When the image view does not sit at its parent's left edge, the starting zoom is probably off. Each picture should open scaled to fill its view exactly, wherever the view sits, so users see the whole image before zooming in or out.

The test class already checks that the gallery's zoom-up and zoom-down buttons change the scale read by the `scale` helper. It never checks the scale an image starts at. I suspect `ScaleImageView` works out its initial fit from its position in the parent (left/right coordinates) rather than from its own width and height. If so, the fit is only right when the view happens to start at zero. I still need to confirm that in `ScaleImageView`. The fix belongs there: the fit scale should come from the laid-out size alone, comparing the bitmap's dimensions to the view's.

The test should isolate the view from the gallery's pager and network loading. I'll build a plain `Activity` with Robolectric and create a `ScaleImageView` directly. I'll give it a 100 by 100 bitmap and lay it out at left 10, top 0, right 130, bottom 120. That is 120 pixels square with a nonzero left offset, so the correct fit is 1.2. A position-based calculation would give something else. A square view keeps the expected value unambiguous. Non-square views, where the smaller of the width and height ratios should win, are worth a look too. The existing zoom test must keep passing, since it only compares scales relative to the starting value.